Many screen tests built on the logged-in middleware test base each keep their own identical copy of a looper-idling helper and a remote-key press helper. The copies are drifting apart, and fixing one means fixing all of them. Tests should share one version instead.

SavedScreenTest has private `idle()` and `press(activity, code)` helpers. `idle()` runs the main looper 20 times for 100 ms each through `shadowOf(Looper.getMainLooper()).idleFor`, sleeping 10 ms between runs. `press` dispatches a key down and a key up on the activity and then calls `idle()`. The same pair appears word for word in the Channels, Notifications, Catchup, VodGenre, HomeRow and other screen tests. Every one of them extends `LoggedInMiddlewareTest`, so the natural home is that base class, as `protected` members with short doc comments. Putting them there means adding the Looper, KeyEvent, ComponentActivity, `shadowOf` and Duration imports to the base.

In SavedScreenTest I delete the private copies so its calls resolve to the inherited ones. Its imports that only those helpers used are probably unused afterward and need a look. ProfilesViewModelTest and AccountSettingsScreenTest have a variant of `press` that idles the looper only once. Switching them to the shared version gives them the longer idle, which should be harmless but is worth rechecking. ChannelsScreenTest's `waitFor` keeps calling `idle()` and will pick up the inherited one. The existing screen tests, run unchanged, are the check that the shared helpers behave the same.